Restoring a backup from the settings screen does not bring the data back where the app looks for it. Rows are restored under the session's shop code, but every table is read by shop id, so a successful restore can leave the shop looking empty. A session with no shop code also fails with "Active shop session required for restore." even when a shop is active. The backup and CSV transfers should run for the settings view model, restore under the right shop key, and let callers see whether each operation succeeded, not only the message placed in the UI state.

The transfer task holds a BackupViewModel and a destination Uri. Each of its three operations, exportBackup, exportProductsCsv and restoreBackup, wraps its I/O in runCatching, folds the result into a message, writes that into model.uiState and returns Unit. The restore reads the first session from authRepository.licensePreferences, requires session.shopCode, opens the document with the content resolver, hands the stream to backupManager.readBackup and passes the manifest with the shop code to dataRestoreRepository.restoreBackup. The result is a success message of "Restored successfully" or the failure's own message.

The restore is keyed wrong. The tables are read by shop id, so rows written under the shop code end up somewhere no screen reads. The extra null check on shopCode also rejects sessions that are otherwise fine. I will pass session.shopId instead and drop that check. A missing session still fails with the same message. I should check that shopId is non-null on the session type, because nothing guards it now. I could map the code to an id inside the restore repository, but the session already carries the id, and that would put a second lookup into a path that only needs the key.

These operations now belong to SettingsViewModel, so the task takes that model. It needs the context, the repositories, the backup manager, the auth repository and the mutable state flow, which means SettingsViewModel must expose those constructor properties and make _uiState internal rather than private. Beyond setting the message, each operation will return its Result: Result<Any?> for the two exports and Result<String> for the restore. Callers can then react to success without parsing the message text. Failures still do not propagate, and the fallback texts stay the same. The null-stream check in restore becomes a single call to readBackup with an elvis error, which gives the same "Unable to read backup file." failure, and the stream is still closed before the restore runs.

Tests should pin down several things. The restore repository receives the session's shopId. A missing session gives "Active shop session required for restore." and a failed Result. A null input stream gives "Unable to read backup file." Each export returns success or failure in step with the message it writes. A failure with no message falls back to that operation's generic text.